The charge-calculator fragment no longer builds against the current schematic and UI helper code. It still refers to the old UiFactory helper in the ui2 package and to the older names for the listener callback and schematic symbols, such as POLYLINE_STYLE, ELLIPSE_STYLE and the *_SYMBOL constants. The other circuit fragments already use the new names. This fragment should follow the same conventions so the project compiles again. It should show the same schematic and behave as it does now: same error messages, same property spinner, same tap handling.

This fragment implements SchematicListener and uses ui2.UiFactory in two places. One is showing an AnalysisException message. The other is building the spinner adapter for the property selectors. Its viewport callback is onViewportChanged(int newScale). Its schematic uses SchematicElement.POLYLINE_STYLE and ELLIPSE_STYLE for the hand-drawn current source, and SWITCH_SYMBOL, CAPACITOR_SYMBOL and VOLTMETER_SYMBOL for the stock parts. The sibling fragments (flyback, dipole, antenna) are being moved to ui2.UiHelper, to onSelectionChanged and onElementTapped, and to short symbol constants such as WIRE, CAPACITOR, DIODE and RESISTOR. This file has to match, or it stops compiling once the old names are gone.

The import is a straight swap from ui2.UiFactory to ui2.UiHelper. The call sites keep the same arguments: showErrorText(activity, message) and createSpinnerAdapterArray(act, selectors). The dipole fragment calls these UiHelper methods the same way, which gives me some confidence the signatures are the same. I will rename the callback override to onSelectionChanged(int). The body stays a no-op, and the @Override annotation will flag any mismatch with the interface. The tap handler in this file probably already has the onElementTapped name, because the comment about the I, dT, C and dV labels refers to it. I still need to check it against the interface.

For the symbols, SWITCH, CAPACITOR and VOLTMETER line up one to one with the old constants. The hand-built battery/current-source array is the less obvious part. Its four Polylines passed a style constant as the first argument and its Ellipse passed one after the angles, and the dipole fragment now passes SchematicElement.WIRE in those slots for both Polyline and Ellipse. So I will use WIRE for all five. That merges the old separate polyline and ellipse styles into one. I need to confirm that WIRE carries a suitable stroke. Otherwise the circle would render differently from before, for example filled or with another width. The dipole fragment passes an explicit width of 15f or 3f in most of its WIRE calls. Here there is no width argument, so the default width applies.

I could keep compatibility aliases in SchematicElement and UiFactory so this file needs no edits. I prefer to rename consistently, because the other fragments are already being moved and leaving aliases behind would keep two vocabularies alive.

Other files still need a look. Any fragment still on the old ui.UiFactory or the *_SYMBOL names will break the same way. SchematicView's value-setting method changed name in the other fragments, from setLabels or setValueTable to setValues. If this file sets values on its view, that call has to follow. The component coordinates, label offsets and the voltmeter's extra trailing argument of 1 stay exactly as they are.

A test should instantiate the fragment and check that the current source, switch, capacitor and voltmeter draw at the same positions. It should also check that an AnalysisException during recalculation still shows an error, and that the selector spinner lists the same entries. Mostly this is a compile-level check, plus a visual check of the current-source ellipse under the WIRE style.